The generated data-binding classes for the picture item, main screen, card item and more-apps screen are written against unclear short names (f_2, i_2, k_2, y, E, p, G, z, j, H, a field called F) that probably do not match the public androidx.databinding API the project builds against. They also import ClickListenerImpl from a bare callback package instead of app.callback. These classes should use the real library API so they compile and can be read and maintained. Tapping a picture item should also hand the listener the item's page. Rendering and click behaviour should otherwise stay as they are.

PictureItemBindingImpl extends PictureItemBinding and watches three fields on ItemState. It watches selectedFlag and secondaryFlag as i_2, and primaryFlag as k_2, under local ids 0 to 2. Each change sets a bit in mDirtyFlags. The rebind method j snapshots and clears those flags under the lock. It then registers each observable with H and reads its value through a field named F. It sets the title text through u0.a_2.a and toggles visibility from the flag bits. The constructor goes through ViewDataBinding.y, invalidation calls E, and p, G and z stand in for the usual overrides. None of these names tells a reader what it does. They probably do not resolve against the androidx.databinding library either, so the class cannot be built or followed as it is.

The fix I want is to use the library's own API throughout, rather than keep a layer of aliases. The library's names map directly: DataBindingComponent, ObservableBoolean and ObservableInt for the types, and mapBindings for the constructor. The overrides become requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Registration uses updateRegistration, setPicture notifies with notifyPropertyChanged, and the text goes through TextViewBindingAdapter.setText. Field reads become get(). A shim that forwards the short names would keep the unclear identifiers alive for no benefit.

The logic itself stays put. The dirty bits stay the same: 0x1, 0x2 and 0x4 for the three flags, 0x8 for the variable, 0x10 for the initial binding. The masks 0x1a for the title text and 0x19 for its visibility stay too. The local ids passed to updateRegistration must match the switch cases in onFieldChange: 0 and 2 are ObservableBoolean, 1 is ObservableInt. A mismatch would throw ClassCastException only when a field changes, so I want to check that pairing with care. The null guards before each get() also stay, because picture, or any of its observables, can be null.

Two more points. ClickListenerImpl has to come from app.callback, the same as in the other binding classes. The click callback currently passes picture.data to onItemClick, but the listener should get the page. I'll confirm that ItemState exposes page with the type onItemClick expects. A null picture must still make the click a no-op. A few comments still mention i_2, k_2, j and ".F"; they are harmless, but worth tidying later.

The same renaming has to happen in MainBindingImpl, CardItemBindingImpl and MoreAppBindingImpl. Main and the card item also need the app.callback import, and probably other binding classes do too. Any caller that builds these bindings with the old component type, or calls the short-named methods, will need a look as well.

A test should inflate the picture item, set an ItemState and run the pending bindings. It should check that titleView shows primaryFlag as a string and that visibility follows selectedFlag. It should then flip each observable and confirm a rebind updates the view and that hasPendingBindings reports the pending work. A click with a null picture must do nothing. A click with a picture must reach the listener with its page. Similar smoke tests for the main and card bindings would catch a wrong cast in onFieldChange.